The points recharge screen (积分充值) builds its layout in code, and its title bar does not sit above the content the way it does on the album and mood-sound pages. The title bar should appear at the top with the recharge options underneath, so the screen matches the other code-built pages.

RechargeActivity builds a LinearLayout `root`, adds one button per recharge option, and passes `root` straight to setContentView before calling setTitle("积分充值"). Nothing places a title bar above that content. ActivityRoot probably relies on `customeTitleBarResId` to find its title bar, so the title either ends up in the wrong place or does not show. The album and mood-sound pages already solve this with ProfileHelper.pageUnderTitleBar, which puts a new title bar as child 0 and lets the content fill the remaining height.

I will reuse that helper: wrap `root`, set `customeTitleBarResId` to the id of `page.getChildAt(0)`, and then call setContentView(page). I keep setTitle after setContentView so the new bar gets the text. I am not building a custom header here, because the helper keeps all the code-built pages consistent. CommonPaymentActivity has the same problem and gets the same treatment, and the helper's Javadoc should list both pages. A test should check that child 0 is the title bar showing "积分充值" and that the recharge buttons sit below it.